The SDK integration wizard page builds its BrowserStack parameters group with four field labels held in local variables called label, label1, label2 and label3. Those names say nothing about which field each label belongs to, so anyone reading or editing the page has to trace each one to its setText call to know what it is. I'd like the labels to have names that match the field they describe: project name, build name, user name and access key. The page should look and behave exactly as it does now.

The method that fills the "BrowserStack Parameters" group uses LayoutUtil.createGridContainer to make a grid with four columns. Into it go four pairs: a Label, then the matching Text field (bstackProjectNameText, bstackBuildNameText, bstackUserNameText, bstackAccessKeyText). Each Text gets its default value from Constants and a modify listener. The labels are only ever used on the line after they are created, to set their mnemonic text. Their names are generic: the first is plain label and each later one just adds a digit. That makes it easy to put the wrong caption on the wrong row, and hard to find a label by what it means.

I will rename each local to match its text field: projectNameLabel, buildNameLabel, userNameLabel and accessKeyLabel. The names mirror the existing bstack*Text fields without the bstack prefix. I'm not turning them into fields or moving the label-plus-text creation into a helper. A helper would be the bigger tidy-up, since each block repeats the same shape, but it would change more than the naming problem needs. For now I want this to be a pure rename, with no change in behaviour or layout.

Each label is referenced twice: once when it is declared and once in its setText call. Both places must change together. Because these are method locals, nothing else in the project can depend on the names, though the rest of the method still needs a quick check for any later use of label..label3. The caption strings, including the & mnemonics, and the order in which widgets are created stay exactly as they are, so the layout does not change. There is no real logic to test here. If the page has a UI test, it should confirm that the four captions still appear in the same order next to their fields, and that the project compiles cleanly.